Nearly every screen file defines its own private copy of the same two Composable helpers. One turns a string resource into text in the current language, and the other fills in format arguments. These copies should be shared, so that string lookup happens in one place and can't drift between screens.

Right now each screen file carries its own private `text(resource)` that calls `Strings.stringResource(resource, currentComposer, 0)`. Several files also carry a private `format(resource, vararg args)` that calls `Strings.format(resource, arrayOf(*args), currentComposer)`. Files with only `text` include the settings, search and year screens, the day details and the event editor. `MainContent` itself makes the raw `Strings.stringResource` call inline for the navigation bar labels. The bodies are identical everywhere, so I'm moving one `internal` copy of each into this file and deleting the private ones. I'm also switching the nav bar to `text(tab.label)`.

`internal` is the right visibility because this is app code in one module, and nothing outside needs it. Helpers that really are local stay where they are, such as `res`, `count` in the year screen and `dayText`, because they do different things. I still need to check that no file keeps a private `text` or `format` that would shadow these or clash with them. For testing, a check that the nav labels and formatted strings render exactly as before is enough.